The reward screen's presenter reports results through view callbacks whose names describe generic user actions, refreshes and dialogs. Those names say nothing about what actually happened. A failed ranking load arrives as a "user name loaded" event. A failed exchange arrives as an "action success". Each callback should be named after the reward event it reports, so that view code stops misreading success and failure.

StudyRoomRewardPresenter makes three requests: the reward list, the reward express info and the exchange. It reports each one through the UserView interface. The names are misleading. A loaded list calls onUserDataLoaded and a list error calls onUserNameLoaded(error). A loaded express call onUserDialogHide and an express error calls onUserActionFailed(code, error). A successful exchange calls onUserRefresh, and a failed one calls onUserActionSuccess(error), which even has a comment explaining the oddity. The signatures already fit the six outcomes, so the problem is only the naming.

I'll rename the methods in UserView and in the presenter. Renaming keeps every current signature. The express failure still carries the code, and the list and exchange failures carry only the message. The javadoc should describe the ranking, the delivery info and the exchange, and the comment on the exchange error should name the new callback. Every class that implements UserView probably needs its overrides renamed too, and I still need to find them. A test with a mocked view should check that each success and error path of the three requests calls its matching callback and no other, with the error string passed through unchanged. It should also confirm that nothing is called when the view is null.